The permission-checking code in the JavaScript bridge activity compares against the bare number 23, both in its target-API annotation and in its runtime SDK checks. A reader has to know that this means Android 6.0 (Marshmallow). The checks should say what they mean, matching the same cleanup in the base activity, so that version gates are readable and easy to find.

JavaScriptinterface carries @TargetApi(23). Its isPermissionGranted and isPermissionsAllGranted methods guard checkSelfPermission and requestPermissions behind Build.VERSION.SDK_INT >= 23. The behaviour is correct, because runtime permissions arrived in API 23. The problem is the literal: it hides why 23 matters, and a search for Marshmallow-specific code won't find it. BaseActivity has the same two methods with the same magic number and is getting the same treatment. This class should match it rather than drift, and it is getting the same cleanup in other files too, such as the back-key literal in PerfectActivity.

I'm replacing 23 with Build.VERSION_CODES.M in the annotation and in both comparisons. The constant is a compile-time int equal to 23, so the annotation still accepts it and the >= boundary stays exactly where it was. Build is already used in the file, so no new import is needed. I considered removing the duplicated methods in favour of BaseActivity's versions. That is a larger change, though, because these use mActivity rather than this, so I'm leaving it alone. There is no behaviour to test beyond confirming that permission prompts still appear on API 23 and later, and that the checks are skipped below 23.